The binding class for the "me info" profile screen fills its id-to-slot table with bare numeric resource ids instead of named references. Those numbers only match the resource table as it stands today. If any resource is added, removed or renamed, the numbers can point at the wrong views or at none, and the screen's id-only views would silently not be found. The id-only views should be mapped by name, so the build catches a missing id and reordering resources is harmless.

Right now the static initializer of ActivityMeInfoBindingImpl puts eleven literal integers such as 2131362430 into sViewsWithIds. The comment there says these map to indices 16–26, after the bound views at 0–15, which gives the 27 slots passed to mapBindings. Nothing ties those integers to the layout's ids except that they happen to equal today's generated values. I plan to import cn.com.syrorix.edu.parent.R and replace each literal with its R.id constant: iv_more, line_profile_1, tv_me_info, textView11, view2, textView12, view3, label_me_info, line_profile_2, textView13 and view4. Each keeps exactly the slot it has now, because the constructor reads the views back by index.

I'm not keeping the numbers with comments beside them, because that still drifts. I'm also not resolving names at runtime with getIdentifier, because that moves a typo from a compile error to a null view. The R.id references work fine as SparseIntArray.put arguments even if they aren't compile-time constants. The same cleanup belongs in the other binding classes that use raw ids, and some of them also use raw layout and color ids. The main risk is pairing a number with the wrong name, so I'll check each one against the generated R values. A test should inflate the screen and assert that every id-only field in slots 16–26 is non-null and has the expected view type.